Logging out from the profile screen does not bring the user cleanly back to the login screen. The relay goes through HomeActivity, but a logged-in user's home screen is HomeForChangDeActivity, so the screens stacked in the task stay open behind the login screen. Logout should close the profile and home screens, then show the login screen with the server's message. The tests should cover this path rather than the HomeActivity route.

Today MineActivity, on a successful logout, sets the user id to -1 and the cookie to "nobody". It then opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, action "logout" and the message. But this test already shows that LoginActivity sends a logged-in user to HomeForChangDeActivity. HomeActivity is probably never in the task, so CLEAR_TOP finds nothing to clear, and the home and profile screens stay underneath the login screen. Keeping HomeActivity as a relay-only stop is not enough. The relay has to name the class that actually sits at the bottom of the task. So MineActivity should target HomeForChangDeActivity, and that activity must recognise the "logout" action in onCreate: finish, and hand "logout" plus the message on to LoginActivity. That handling still needs writing there. Whether HomeActivity should keep its own logout branch needs a look.

In this test class, the second half of loggedInUserGoesStraightHomeAndLogoutRelaysToLogin builds HomeActivity with a logout intent. That no longer describes the path the app takes. I'm trimming it to the straight-home check and renaming it loggedInUserGoesStraightHome, which leaves the Robolectric import unused. The logout path moves to the Mine screen tests. There, after the relay starts, a test should pin down several things: the CLEAR_TOP flag is set, the home and profile screens both finish, the new HomeForChangDeActivity finishes in onCreate, LoginActivity stays open with action "logout", and the "已退出" toast is shown.